The app-launch walkthrough prints each screen's name and visible texts. It does not say which tabs the main screen offers, and it does not show any dialog that is open on the screen. A reader of the run output therefore misses part of what a user would actually see. Report the tab labels and any open dialog's texts too.

Right now the StartApp walkthrough prints "Screen:" with the activity's simple name. Below that it lists visibleTexts of the window's decor view. Two things get missed. A TabLayout's labels probably don't show up as plain visible text in that walk, and the first tab on the main screen is an icon with no text. A dialog lives in its own window, so walking screen.window.decorView never reaches it. So I'll look up R.id.tabs with findViewById. The result is nullable, so screens without tabs are skipped quietly. I'll join the tab texts and print "(home icon)" wherever a tab's text is null.

For dialogs, the easy route is Robolectric's ShadowDialog.getLatestDialog. It can return null, or a dialog that was already dismissed, so I check isShowing before printing. Then I reuse visibleTexts on that dialog's window decor view and join the results with " | " so they fit on one line. This is output only and asserts nothing. The new MainScreenTest already pins down the tab labels (null, "Live", "Schedule", "Recent"), so no extra test is needed here.